In the collage menu's blur-background click handler, the local names mislead. The list is called imagePaths but holds each grid's drawable, not file paths, and the iterator is just i. Rename them to say what they hold so the adapter's input is clear. Behaviour stays the same.

Right now the click handler walks activity.collageView.getQueShotGrids() with an iterator named i. For each QueShotGrid it adds the grid's drawable to a list named imagePaths, then passes that list to the BackgroundAdapter constructor. The name imagePaths suggests string paths. A reader could assume the adapter loads files from disk, when it is really given the drawables already on the grids, in grid order. I want the list named drawables and the iterator named grids, and the constructor call updated to match. I'm not converting the raw ArrayList and Iterator to generics or a for-each loop. Adding types would need checking what BackgroundAdapter's constructor declares, and that's beyond a naming cleanup.

Nothing else in the handler changes. The application-context call, the selectedPosition of -1 and the per-click adapter construction all stay as they are. Because this is only a rename of locals, nothing outside this method refers to them. The existing behaviour is the thing to keep fixed: the adapter receives one drawable per grid, in grid order, and starts with nothing selected.